The monitor app keeps its per-user records, data zips, log files and bug folders under a hard-coded /data/data/com.example.wefpmonitor path. That package name does not match the installed app, so the directories are never found or created, and records are lost. Reading monitorlog.ini can also crash on a line with exactly ten fields. The app class and other screens need a handful of context, preference and lifecycle hooks they currently lack. Storage should follow wherever the app's data directory really is, log parsing should tolerate short lines, and the project should build against the standard support library.

Right now every file path in WTApplication is a literal string that begins with "/data/data/com.example.wefpmonitor". That covers ensureBugDirectory, loadMonitorLog, saveMonitorLog, the per-record lookup, deleteAllMonitorData, orphan cleanup, scanBugs and saveGameTypes. On a device the app's data directory is /data/data/com.tencent.wefpmonitor, so all of these point into another package's directory. The mkdirs calls fail without any report, the FileWriter calls throw, and the lists stay empty. The fix is to ask Android for the real location through getApplicationInfo().dataDir and build every path from it.

One option is to swap in the correct package name. That would still break on multi-user devices or under a different install location, so I'd rather not hard-code it again. I'll add one static helper that returns appContext.getApplicationInfo().dataDir, and every path gets built as that root plus the existing "/unitycube/..." suffix. Each suffix stays exactly as it is: "bug" in ensureBugDirectory, "bugs" in scanBugs, "<uin>/monitordata", "<uin>/monitorlog.ini" and "<uin>/gametype.ini". The helper is static and reads appContext, so it only works after appContext has been assigned. I still need to check where that assignment happens and make sure no static path use runs before it, because otherwise it throws a NullPointerException.

The parsing bug is in loadMonitorLog. The guard reads token.length >= 10, but the block reads token[10], which is the eleventh element. A line with exactly ten fields therefore throws ArrayIndexOutOfBoundsException. I'll raise the bound to >= 11 so that both token[9] and token[10] exist before they are read. As a result, a ten-field line no longer sets the flags either. That is acceptable, because flags and version name are written as a pair. The empty block for token.length >= 9 does nothing, and I'll leave it alone.

The superclass name android.support.a.b_2 is unclear, and it does not resolve against the support library the project should compile with. The class really needs MultiDexApplication, so that is what it will extend. WTMainActivity changes the same way: it moves to AppCompatActivity and ContextCompat.checkSelfPermission. Other classes, including the new AppManager and IntentFactory, reach the application through static accessors. So I'll add several thin aliases: getInstance, getApplicationInstance, getSharedInstance and getCurrentContext all return appContext, and getSettings, getPreferences and getUserPreferences all delegate to getSettingsPrefs. I'll also add small hooks that callers use. getVersionName returns the stored loginUin, because WTMainActivity stores the version name with setLoginUin. keepRunningOnBack returns isActive. onUpdateStart sets uploading, onLoginInfoSaved sets loggedIn, onLoginFinished reloads the monitor log, and setVersionExpired records a flag. These only delegate to existing state, apart from the new versionExpired flag that setVersionExpired records; they add no new behaviour. The callers in the other changed files still need a check to confirm that these names match what they call.

A few edge cases matter. An empty uin still produces "<root>/unitycube//monitordata", the same form the code had before, only under the correct root. loadMonitorLog still creates the monitordata directory before saveMonitorLog writes into the uin folder, so the order of those calls must not change. Calling onLoginFinished after login reloads the records for the new uin, and loadMonitorLog clears the existing entries first.

For tests, I want to check three things. First, every path method resolves under dataDir and never under the old literal; running the test under a mocked ApplicationInfo with a different dataDir should prove it. Second, loadMonitorLog should accept lines with 9, 10 and 11 fields: no exceptions, and flags and version name set only on the 11-field line. Third, saveMonitorLog followed by loadMonitorLog should give back the same entries.